On the teacher home screen, tapping the "Student performance" card does not show anything useful. It goes straight to the classroom screen with an empty subject, so the teacher cannot pick which class's performance to look at. The card should open a sheet that lists the subjects of the teacher's classes. The sheet needs a close button, and picking a row should close the sheet and open the classroom on that subject. Separately, pausing the home screen should not tear down its signal wiring, because a sheet shown over it has to keep responding.

Right now the presenter's card action for index 4 calls view.dismissPopup(), and the fragment navigates to classroomFragment with TEACHER_RESOURCES set to an empty string. The student performance sheet and its click handlers already exist in some form. ClickSignalMap is an empty HashMap, though. Both TeacherHomePresenterHandleStudentPerformanceClickListeners1 and ...3 throw KotlinNullPointerException, so close and selectClass can never do anything. The fragment also calls presenter?.onDestroy() from onPause. I suspect that once a dialog is shown, the home's signals get cleared at the wrong moment. I'll move the teardown to onDestroyView so a paused home keeps its signals and scope.

I'll follow the pattern getAssignmentSignal already uses for review resources. getStudentPerformanceSignal builds a fresh TeacherStudentPerformanceFragment, keeps it in studentPerformanceFragment, shows it under the "DIALOG" tag on childFragmentManager, and returns its createdSignal. The presenter connects handleStudentPerformanceClickListeners to that signal. The ordering matters: ClickSignalMap reads fragment.binding?.btnClose and fragment.adapter, so it can only be built after the sheet's view exists. That is why getStudentPerformanceClickListeners is called from the createdSignal callback and not when the sheet is shown. It uses studentPerformanceFragment!!, which is valid only because the sheet is created first.

dismissPopup now takes a subjectId and puts it into the bundle. The selectClass handler casts its argument to ClassroomSubjectPojo, dismisses the sheet, then navigates with p1.subjectId.toString(). Close only dismisses. Both connections get added to compositeSignal so the presenter's onDestroy disconnects them. Because every tap on the card builds a new sheet and replaces the field, dismissStudentPerformance acts on the most recent sheet, and an older sheet loses its reference. That is acceptable, since only one can sit on top. The contract interface has to gain the three new view methods and the changed dismissPopup signature. Any other callers of dismissPopup() probably need checking.

The test should open the dashboard, click the performance card, and wait until the sheet's adapter has items. It should then check the listed subjects in order: Mathematics and Science for 7 A, Mathematics for 8 B. Clicking a row should land on ClassroomFragment, and afterwards no fragment should remain under the "DIALOG" tag.